The revoke screen hosting the entries list cannot reach the entries that are listed or selected through the list's presenter, and it cannot clear the user's selection once it has acted on it. The host should be able to read both and reset the selection afterwards.

Today `RevokeEntriesFragment` has its own `getRevokeEntries()`, which copies `adapter.items`, and a read-only `selectedEntries` that filters `adapter.items` by `adapter.selected` on the history id. Neither is part of `ChatPresenter`. The host only sees it as that presenter, with its listener. So I am declaring both as abstract members on `ChatPresenter` and overriding them here. `HistoryEntryAdapter` probably has to be a `RevokableEntry` for these overrides to type-check. That needs a look, especially for the `MutableList`, which is invariant.

Clearing the selection could be a separate method. I would rather keep the host's contract to the two members. So `selectedEntries` returns a fresh snapshot in list order, and its `clear()` also empties `adapter.selected`. Other mutations such as removing one item only touch the snapshot, and a later get builds a new list. The rows are not redrawn, so checkboxes may look selected until they are rebound; the doc comment states this. `SingleRevokeEntriesFragment` inherits both members. Tests should pin down that order follows `adapter.items`, that `clear()` empties `adapter.selected`, and that `getRevokeEntries()` stays a copy.